The order's string form is built as JSON, but it breaks whenever a field holds quotes, backslashes or similar characters. For example, an attach value that is itself a JSON snippet produces invalid JSON. Null fields also come out as the text "null" inside quotes. Callers that pass structured attach data need the serialized order to stay valid JSON, and a missing field should read as a real null.

Right now FFPayOrderVo.toString builds its JSON by hand. For each field (mobile, mvstored, mvgive, returnurl, attach, third_trade_no, gmtype, bid) it appends the key, an opening quote, the raw value and a closing quote. Nothing is escaped. An attach like {"a":"123456"} therefore ends the string early and the whole object no longer parses. A null field goes through StringBuilder.append and becomes the quoted text "null", which is not JSON null. The pay path probably sends this string to the pay app and parses it back, so a malformed string breaks the round trip.

The fix is to keep the StringBuilder layout and hand each value to JSONObject.quote from org.json. That call adds the surrounding quotes and escapes quotes, backslashes and control characters. Its handling of null is worth checking, probably an empty quoted string, not JSON null. I could instead build a JSONObject and call toString, but that drops null keys and does not promise the field order. Quoting each value in place changes the least. The pay test should start a payment whose attach holds embedded JSON and confirm it opens the pay app. A unit check that the string parses back and attach comes through unchanged would pin this down directly.